The message classes in the protocol package, ChargeState among them, build on a base type and helpers with unclear single-letter names such as f, c, h, a_2 and b_2. They are hard to read and maintain, and they do not fit the standard protobuf nano runtime that the rest of the code should use. I want each message to extend MessageNano and use the usual reading, writing and size methods, with the same wire behaviour as today. Defaults stay omitted on the wire, and values outside the known range are still ignored.

Right now ChargeState extends f. Its constructor sets a field called a_3 to -1. It parses in a(a_2) by reading tags with i() and values with g(), and hands any unrecognised tag to h.b. It computes its size in a() through c.c and writes in a(c) through out.a, which declares b_2. The behaviour itself is sound. Field 1 is skipped when code is 456 and field 2 when level is 0, and the size method and the write method test the same conditions. The level switch only accepts known values. The problem is that none of these names say what they do.

I want to move each message onto the standard nano API and rename every call site one for one. Because each call keeps its old meaning, the serialized bytes should not change. The mapping is: MessageNano for the base class, cachedSize for a_3, mergeFrom(CodedInputByteBufferNano) with readTag and readInt32, WireFormatNano.parseUnknownField for skipping, computeSerializedSize with computeInt32Size, and writeTo with writeInt32. mergeFrom now declares IOException, and writeTo throws IOException in place of b_2. Callers that catch b_2, or call the old a methods directly, probably need to change too.

The same rename applies across the package: KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the others. Each keeps its own non-zero default guard. I also need to check that the nano runtime is on the build path.

Tests should pin down four things:
- A default ChargeState serializes to zero bytes and reads back with code 456.
- A level outside the known range leaves level unchanged.
- An unknown tag is skipped.
- For non-default values, computeSerializedSize equals the number of bytes writeTo produces.